The screen for entering a weighing by hand does not build or run as it stands. It should open, show its form, save the entry so it appears in the weighing history, and let the error screen's retry check and save the current values again.

Right now onCreateView reads `weightBindings` from the view model's `settingsRepository` and assigns `unitLabels` and `weightState` on the inflated `ManualRegisterWeightBinding`. That binding is a plain ViewBinding that only exposes view references, so neither property exists. I inflate it and return the root. Whatever those variables used to drive, probably the unit labels, has to come from code elsewhere in the fragment, for example through `isInches`; that still needs a look. `settingsRepository` on `RegisterWeightViewModel` also has to be public for the fragment to reach it.

The error screen's retry sets `listener1` to a lambda. I use `ManualRegisterWeightListener` instead, which probably matches the `ResultScreenFragment.ActionCallback` type that retry expects. That listener calls `validateAndSubmit`, which the fragment doesn't have, so it must call `validateAndSave`. That method has to be visible to the listener, which I still need to confirm.

For saving, the view model's `saveRegisterWeight` calls the repository and reports the outcome through `refreshTrigger`. Both the repository and the view model need entries in the Koin module, or the screen fails when it resolves them.

A test should check three things. `refreshTrigger` emits true on `Result.Success` and false on a failure or an exception. Retry runs `validateAndSave` again using the current field values.